The arrow icon view's onDraw copies the widget's mode into a local variable even though it only checks it once, against zero. The copy adds clutter. The drawing routine should read the mode directly, and what gets drawn must stay exactly the same.

At the top of onDraw, ArrowIconView copies several fields into final locals: path, paint, mode, unit, halfHeight and width. For most of them this is reasonable, because they are used repeatedly while the path is built. The mode local, however, only feeds the first branch condition, which checks for zero and then applies the text colour and a stroke style of width 3.0f. Caching a value that is read once saves nothing. It also adds another name for a reader to track alongside the field. I'll drop the local and test this.mode == 0 directly.

Behaviour cannot change. onDraw does not write the field before the check, so the condition sees the same value either way. I'll leave the other cached locals as they are, since they are used more than once. I'll also check that nothing later in onDraw still refers to a bare mode, because that would no longer compile. A rendering check should confirm that the zero-mode branch still draws the stroked brackets with the text colour, and that other modes still take their own path.